The adapters' bind methods cast the row item to the type it already has, under a second local name, and the home presenter casts a string getter's result to String. These redundant casts add noise and lint warnings. The code should read cleanly while behaving exactly as before.

In NoticeAdapter, bingView already receives a HelpBean.ListBean as listBean. Inside the instanceof ViewHolder check, it then copies that into a local bean using a cast to the very same type. The cast cannot fail and does nothing. The only reason the local exists is so the setText lines can say "bean". PartAdapter does the same with PartBean.ListBean. The cleanest fix is to rename the parameter to bean and drop the local, so the binding lines stay as they are. Removing only the cast would leave a pointless alias.

In HomePresenter, getString("point") already returns a String, so the (String) casts in the type "4" and "6" branches can go too. Nothing changes at runtime. Null items and null point values pass through exactly as before, and the instanceof guard stays. No new test is needed beyond the existing builds and binding behaviour still working.